The chronometer resets its text and fires its tick callback whenever it stops running, including when it is merely hidden or detached while still started. That makes a running timer appear stopped. The reset should happen only on an explicit stop, including a stop while hidden.

Today updateRunning() handles a transition to not running with mRelese false the same way every time. It removes TICK_WHAT, calls dispatchChronometerTick() and calls updateText(0). The running state probably combines mStarted with visibility, so a visibility change alone lands in that branch. The listener then gets a final tick and the text is reset even though mStarted is still true and ticking will resume when the view is visible again. I'll guard that reset with !mStarted so that hiding only removes the pending tick.

That guard opens a gap. If stop() is called while the view is hidden, mRunning is already false. updateRunning() then probably sees no state change and never resets. So stop() needs to record whether it was started. If it was started, is not running and mRelese is false, it dispatches the tick and calls updateText(0) itself. A test should cover three cases: hide while started gives no callback and no reset; stop while visible resets exactly once; stop while hidden also resets once.